The tap handling in the floor and body-part views is hard to read. The mapping from image to widget coordinates has a name that doesn't follow Java conventions: it is capitalised and reads like a word soup. The hit-test loop uses vague locals like `obj` and `listPoints2`. FloorMainView's mapping is public, and the navigation test calls it by name, so that name is part of what callers see. I'd like clear, conventional names across all three views, with behaviour left exactly as it is.

Today each view walks `mDataList` on a tap. For every `BodyPartData` it builds a fresh list of points, passing each image point through `CoordTransImage2Widget`. It then checks the tap against that polygon with `CommonUtils.isPointInPolygon` and reports the first match through `onBodyPartClicked` before returning false. The mapping itself uses only `mBaseZoom` and the centring offset computed from `mThisWidth` and the displayed bitmap. The method name is the problem, not the logic. I'll rename it to `imageToWidget` and rename the locals to `part` and `widgetPoints`. The temporary `newPt` goes away, and each point is appended directly with `widgetPoints.add(imageToWidget(...))`.

The same loop exists in FloorView, BodyPartView and FloorMainView, so all three should change together and stay consistent. Pulling the duplicated loop into the shared base class is tempting, but it is a larger step and would mix a structural change into a naming cleanup. The mapping is private in two views and public only in FloorMainView, so the rename touches just one outside caller: the `tap` helper in NavigationTest. A search for any other external use of the old name is still worth doing. Behaviour must not move. First-match order, the widget-space polygon and the early return all stay. The navigation test already taps through the public mapping, so it should keep passing unchanged once it uses the new name.